In the record user card list, recycled rows can carry stale state from earlier items. A user with no id can keep an avatar tap that opens someone else's homepage. A badge type other than 0, 10 or 11 shows a visible badge with whatever image was left on the view. Each row should reflect only its own user: no tap when there is no id, and no badge for unknown types.

In the adapter's bind code, the avatar click is wired through SocialUtils.gotoHomepage only when bean.id is non-empty, and nothing resets it otherwise. Because item views are reused, an avatar ImageView that once held a user with an id probably still has that click listener. The badge logic has the same gap. Any non-zero user_badge_type calls setGone(R.id.badgeTag1, true) to make the badge visible, but only 10 and 11 set an image. Other values show the badge with the previous row's image or none at all, and the comment says this is intended.

I'll fix both branches directly instead of resetting everything at the top of bind. For an empty id I clear the avatar's listener with setOnClickListener(null). For badge types other than 10 and 11 I hide the badge again, and I update the comment to say so. Type 0 still hides it as before. A test should bind a row with an id and then without one and check that the avatar has no click, and bind type 10 and then an unknown type and check that the badge is gone.